When a download fails, the listener never hears about it. This happens when the server returns an error status, the target directory can't be prepared, or an exception hits mid-transfer. Callers wait forever. Every failed download should reach the listener as a failure, and an HTTP error response should count as a failure rather than be saved as a file.

In the response callback, the download directory is resolved through callEnsureDirectory before the try block opens. If that throws, it escapes the catch entirely. Inside the try, any exception lands in an empty catch, so no message goes to the handler and the listener stays silent. The status code is never checked either. A 404 or 500 body is streamed to disk and reported as a success with the file path.

I'll move the directory resolution inside the try so its failures are caught along with the rest. I'll also throw an IOException carrying the status code when response.isSuccessful() is false, and have the catch send an MSG_FAILURE message through getHandler. Because the status check throws into that same catch, every failure goes through one path and needs no separate early return. Both the status check and the directory call come after is is assigned, so the finally still closes the stream. The failure message carries no obj, so I should look at whether the handler's MSG_FAILURE branch expects one. A partially written file after a mid-stream error probably stays on disk.

Tests should cover three cases. A non-2xx response should produce exactly one failure callback and no success. A throwing directory setup should produce a failure. A normal download should still report success with the path.